Several screens, including this FAQ list adapter, still rely on older in-house helpers: CollectionUtils2 for empty checks, DensityUtils for dp-to-pixel conversion, and StringUtils for string checks. Other screens use different method names for the same conversion (dp, dp2px, dpToPx). We want the adapter on the same shared helpers the rest of the app is moving to. Null and empty checks, the 8dp and 44dp divider sizes, and the lazy loading of FAQ children must behave exactly as they do now. Ending the duplication makes it possible to retire the old helpers later.

The adapter renders a two-level FAQ list. When it binds a child row, it clears the title if the problem name is empty, using StringUtils.isEmpty. It sizes the divider with DensityUtils.dp: 8dp full width for the last child of a group, otherwise a 1px line with a 44dp left margin. The parent click handler only tracks the click when getData() is empty, checked with CollectionUtils2.isEmpty. On expand, it asks the listener to load children when the cached parent.subItems is empty, then refills getSubItems() from that cache if needed. This file is one of several that depend on these helpers. Other screens call the density helper under other names (dp2px, dpToPx), so the same conversion has three spellings. That inconsistency is the reason for the change.

I'm switching to the helpers the sibling screens are adopting: SizeUtils.dp2px from com.blankj.utilcode for density, ObjectUtils.isEmpty for the collection checks, and StringUtil.isEmpty for names. The other screens are moving to this same set, so using it keeps the project consistent. Keeping the old helpers, or adding a local wrapper, would only preserve the split. PageRouter2 and the rest of the imports stay as they are. I'll also tidy the stray blank line at the end of the import block.

The semantics need care. CollectionUtils2.isEmpty is called on getData(), parent.subItems and parent.getSubItems(), and the expand logic depends on a null or empty cache triggering a request. So I need to confirm that ObjectUtils.isEmpty treats both null and empty lists as empty; otherwise the fetch could be skipped, or a null would be passed to setSubItems. Likewise, I need to check that StringUtil.isEmpty handles null the way StringUtils.isEmpty did. If one of them also treats whitespace-only names as empty, titles made only of spaces would start rendering blank. DensityUtils.dp and SizeUtils.dp2px may round differently, so the 8dp and 44dp values should be compared on a couple of densities. The 1px height is a literal and does not change. The other call sites in the project need the same replacement so that the old classes lose their last users.

A test should cover four things. First, the last child's divider is 8dp tall with zero left margin, and the other children get height 1 with a 44dp margin. Second, a null or empty problem name gives an empty title. Third, expanding a parent whose cache is null or empty calls the listener, while a filled cache expands without a request. Fourth, a click with empty data is only tracked.